ChatSocket and SocketListener each expose two names for the same action. On the socket, sendText, startListening and disconnect duplicate send, start and close. On the listener, onConnected and onMessage only forward to onSocketConnected and onMessageReceived. Callers mix the names, so the API is confusing. Each action should have one name, and the chatbot and wall code should keep working.

Right now ChatSocket has sendText, startListening and disconnect, and each one just calls send, start or close. The connect thread calls listener.onConnected, and the reader loop calls listener.onMessage. In SocketListener those are default methods that pass through to onSocketConnected and onMessageReceived. The interface doc says the two naming schemes are the reason: the chatbot implements the long names and the wall implements the short ones. I want one vocabulary. The long listener names are the ones onError already feeds (a null socket for a failed connect), and onSocketClosed fits alongside them, so I keep onSocketConnected and onMessageReceived. ChatSocket calls them directly, and I drop the forwarding defaults. On the socket side I keep send, start and close and delete the wrappers.

Anything that overrides onConnected or onMessage without @Override will stop being called without any error, because those names become ordinary methods that nothing invokes. ChatFragment3 has to switch to onSocketConnected and onMessageReceived, with @Override so the compiler catches mistakes. It also has to call send, start and close. The wall code probably uses the short names too and needs checking. A test should confirm that a successful connect reaches onSocketConnected with a non-null socket, that each line read reaches onMessageReceived, and that a failed connect still passes null through onError.